The Robolectric start test launches the app from its launch intent. Under Robolectric, Settings.Secure.ANDROID_ID is unset, but a real device always has one. The test should run with a device id present, so the launch path matches a real device.

The start test in StartApp gets the launch intent for the package from RuntimeEnvironment, opens it, and casts the result to a FragmentActivity for the welcome screen. Robolectric's Secure settings store has no ANDROID_ID. A real device always has one, so whatever reads the id during startup probably sees null here and takes a path no device would take. That check still needs a look in the app code. I prefer to fix the environment rather than the app, since a device never lacks the id.

I don't need a Robolectric-specific shadow for this setting, so I seed it through the application's ContentResolver with Settings.Secure.putString before building the launch intent. I guard the write with TextUtils.isEmpty so that an id the environment already supplies is kept and not overwritten. The value is a fixed 16-hex-digit string, which keeps runs deterministic. No other file has to change. The test should show that startup reaches the welcome FragmentActivity with the id present.